The welcome screen's language buttons are held in variables whose names say nothing about what they are. The English button is called newReview and the German one myAnswer, both names probably left over from an earlier layout. The Italian, French and Spanish buttons are called Lang3, Lang4 and Lang5, with capital letters that break Java convention. Anyone reading or changing this fragment has to cross-check each variable against its view id to know which language it starts. The names should state the language plainly. Behaviour must not change: each button still starts the survey with its own fixed language code.

In WelcomeFragment, the code after the heading setup finds five buttons by the ids R.id.en, R.id.de, R.id.it, R.id.fr and R.id.es. Each one gets the same background through Common.setButtonBackground, using screen.getButtonBackGroundColor and screen.getButtonFontColor. Each also gets a click listener that calls startSurvey with a hard-coded code: "en", "de", "it", "fr" or "es". The logic is fine. The local names are the problem. newReview and myAnswer describe nothing these buttons do, and Lang3, Lang4 and Lang5 use position numbers instead of meaning and start with an uppercase letter, which reads like a type name. The comment above the listeners already says each button carries its own fixed code whatever locale is configured, so the variable names should match that intent.

I'm choosing a pure rename to englishButton, germanButton, italianButton, frenchButton and spanishButton. I could fold the five near-identical blocks into a loop over id and code pairs, and the repetition does suggest it. But that changes structure, and the point of this work is readability without any behaviour change. A plain rename keeps the work easy to review, and it matches the naming cleanup being done elsewhere: shop_passowrd becomes shop_password in LoginActivity, contentVIew becomes contentView in MainActivity, and is_Email becomes isEmail in OnTheGoActivity. I'll leave deduplication for another time.

There are few edge cases because the variables are locals of this method. Each name has to be replaced at all three places it appears: the findViewById assignment, the setButtonBackground call and the setOnClickListener call. Missing one would either fail to compile or, worse, point at a different button if a stale name still existed, which it won't once all are renamed. The anonymous listeners don't capture the button variables. They only call startSurvey with a literal, so there's no effectively-final concern. The layout ids stay exactly as they are. That matters because the XML still defines en, de, it, fr and es, and renaming those would reach into resources, the same reason LoginActivity keeps R.id.et_shop_passowrd while renaming only its field.

Nothing else in this file needs to change. Nothing outside the method can refer to these locals, so no other class is affected.

For verification, a UI test on the welcome fragment should tap each of the five buttons and check that startSurvey gets the matching code: en, de, it, fr or es. It should also check that each button still shows the screen's configured background and font colours. That pins down that the rename kept every id-to-code pairing intact, which is the one way a careless rename here could silently break things.